In the spyglass zoom seek bar listener, the local variable holding the zoom fraction derived from the slider progress is named `progress1`. The name says nothing about what it holds, and it is easy to confuse with `progress`. It should get a clear name that matches the "current:" label the log already prints, so the zoom code is easier to read.

In `onProgressChanged`, the slider's integer `progress` is divided by 100.0 and cast to float, so 40 becomes 0.4 and 100 becomes 1.0. The result goes into a variable called `progress1`. That value is logged with the label "current:" and, when `activity.cameraProvider` is non-null, passed to `setLinearZoom`. The odd name is unclear and sits right next to the parameter `progress`, which invites mixing them up. I am renaming it to `current`, which matches the log label and the fraction it holds.

This is a pure rename. The division, the log message text, and the null check on the camera control stay exactly as they are, so runtime behaviour does not change, including the case where the control is null and the value is only logged. I need to update both uses, the log line and the `setLinearZoom` call. I will also check that no other local in the method already uses the name `current`. No new test is needed. A check that progress 40 leads to `setLinearZoom(0.4f)` would still apply.